The profile-completion screen loads the user's avatar through Glide with calls whose names are unclear: an import of com.bumptech.glide.g_2, a bitmap type d, and a chain of single-letter methods. Nobody can tell at a glance what the image request does, and the code does not match how Glide is used elsewhere. The avatar should still load cropped and circular, both on screen entry and after an upload, but through readable, standard Glide calls.

The avatar is loaded in two places. In the setup, headPortrait_tv gets headPortrait_url. In the upload response handler, when status is 100, it gets the new head_portrait before that value goes into the "UserInfo" preferences. Both use g_2.b(context).a(url).a().a(new d[]{new CircleTransform(context)}).a(imageView). Mapped onto Glide's builder, that reads as with, load, a crop step, transform with an array of bitmap transformations, and into. So I want Glide.with(context).load(url).centerCrop().transform(new BitmapTransformation[]{new CircleTransform(context)}).into(headPortrait_tv), with imports of com.bumptech.glide.Glide and load.resource.bitmap.BitmapTransformation.

I keep the array form, not the single-argument transform that UserFragment uses, so this file stays close to its current shape and the behaviour is easy to check. Passing CircleTransform as an element of a BitmapTransformation array only compiles if it is a BitmapTransformation subclass. That probably holds, but I need to confirm it. The rest of the request stays as it is: the same crop-then-circle order, the same target view, and the same success-only refresh after upload.

This is not a one-file rename. HeadlinesDetailsActivity, HeadvideoDetailsActivity and UserFragment use the same short-name chains, and every g_2 import has to go at once or the build breaks where it is still referenced. A check should confirm that the avatar still appears circular on opening the screen, and that it updates after a successful upload but not when status is anything other than 100.